The user entity's getters can't be trusted. Reading the id of a user whose id isn't set yet crashes. The phone and sex getters return column names instead of that user's data. Callers need the real per-user phone and sex, and a null id rather than a crash.

Today getUserId returns a primitive long from the boxed userId field, so it throws NullPointerException until setUserId has been called with a value. getPhone and getUsersex are static and return the Phone and UserSex column-name constants. That makes the phone and usersex fields effectively unreadable through getters. Any caller that thinks it is reading a user's number or sex gets a fixed string. I'll make getUserId return Long, so an unset id comes back as null. I'll turn getPhone and getUsersex into instance getters over the phone and usersex fields.

getUserid still returns its column name, and its class-level comment should say only that. Switching these getters from static to instance breaks any call written as UserInfoEntity.getPhone() or UserInfoEntity.getUsersex(). I still need to check every call site. Some of them probably wanted the column names and should use the constants directly. Callers that assign getUserId to a long, or compare it with ==, now need a null check.

A test should pin down three things. A new entity's getUserId returns null without throwing. getPhone and getUsersex return the values that were set, not the column names.